The dung-dodging movement during the swarm reacts to the wrong creature. It watches the boss's animation to time its moves and picks tiles that are far from the boss, so it misses the swarm creature that is actually close and attacking. It should time its moves and choose tiles based on the nearest swarm creature. While it does this, it should record that the player is in the swarm, not that the player is attacking.

Right now MoveAwayFromDungTask calls getBoss() in three places. It reads the boss's animation to set lastAnimationTick, which gates moves to within a tick of that animation. It filters candidate tiles by their distance from the boss against the threshold in intConstants. The scoring helper also takes the boss as its reference NPC next to the nearest dung object. It also calls setAttacking with the constant flag. In the swarm, the actor whose animation and position matter is the nearest swarm NPC, not the boss. So the timing and the "away from" filter are tied to the wrong entity. I switch all three reads to getNearestSwarmNpc() and replace setAttacking with setInSwarm, so the shared state says "in the swarm" instead of "attacking". I keep the local variable in the scoring helper named boss. Renaming it adds nothing to the behaviour. MoveToBestSpotTask.isReadyToAttack makes the same switch so the two swarm tasks agree on their reference NPC.

The nearest swarm NPC can be absent more often than the boss. I need to confirm that an early return guards the animation read, because MoveToBestSpotTask already checks for null. The nearest NPC can also change from tick to tick, so lastAnimationTick may come from a different creature than the one used for the distance filter. That is probably acceptable. A test should pin down three things. When the nearest swarm NPC plays the watched animation, the tick updates. The chosen tile is beyond the distance threshold from that NPC. No chosen tile is within melee distance of dung.